The Bluetooth GATT callback carries dead code. It has locals that are assigned and never read, such as a dispatcher and a service UUID. It also formats a value into strings and throws the result away, and it imports something only those leftovers use. This noise makes the notification and read paths harder to follow and review. The file should keep exactly its current behaviour with the dead code gone.

In AedGattCallback there are three spots with no effect. The branch that launches BluetoothCommandCoroutine when contentView is hidden reads MainDispatcherHolder.main into a local, even though the launch call passes MainDispatcherHolder.main directly. The characteristic-read else branch fetches AedUuids.SERVICE_UUID into a local that is never used. onCharacteristicChanged stores the characteristic's UUID, calls RuntimeHelpers.checkRadix(16), builds a hex string from the first byte and calls Objects.toString on the UUID, and drops every result. Once those locals are gone, the CoroutineDispatcher import has no use either. I am removing these statements and not wrapping them in logging, because nothing consumes them.

Edge cases come first. The value[0] read in onCharacteristicChanged must stay, because the comment relies on it throwing for an empty array. checkRadix(16) is a valid radix, so removing it loses no exception. The Objects import probably has to stay if the file uses it elsewhere, and I still need to check that. The same cleanup is happening in MainActivity, BluetoothCommandCoroutine and WrapperHolder. A test should confirm that a STATUS_UUID notification still reaches the status handling, that an empty value still throws, and that the hidden-content path still launches the coroutine on the main dispatcher.